On the home page, the video playing at the top should shrink into a small floating window once the user scrolls down past 200 px, and return to normal size when the user scrolls back up to the top. At the moment the shrink and restore happen at the wrong moments, because the scroll callback's values are being read as the wrong things. Fix it so the video reacts to real scroll direction and position.

The listener's onPageScrolled names its four ints position, scrollYOfPosition, dY and fY. The body treats the second as the current vertical offset and the fourth as a threshold: it shrinks the video via the tiny-window path when scrollYOfPosition > fY and scrollYOfPosition > 200, and otherwise calls gotoNormalFromTiny when scrollYOfPosition <= 0. The values coming in are probably the ordinary view scroll-change quartet (scrollX, scrollY, oldScrollX, oldScrollY). If so, the fourth argument is the previous Y, not a threshold, and the parameter names hide that. I'm renaming the parameters to match that order and comparing scrollY with oldScrollY, which gives a true "scrolling down" test. I'm not adding a separate threshold field, because the fixed 200 px check already covers that.

The dp sizes and margins for the tiny window stay as they are. One edge case: when scrollY equals oldScrollY, the else branch runs, but it restores only at scrollY <= 0, so nothing changes mid-page. I still need to check that RecommendFragment really passes its values in this order. A test should confirm three things: scrolling down past 200 shrinks the video, scrolling down below 200 does nothing, and going back up to 0 restores it.